The pay-notice layout's binding crashes or misbehaves when no item is set: it still passes the item's explain text to HtmlCompat.fromHtml even when that text is null. The intro text view should just get null text in that case, and render the HTML only when an explain string exists.

In the binding's executeBindings, activityExtrasItemExplain starts out null and is only filled when the item from activityExtrasItemGet is present. The converted-text variable first takes that raw explain. Then, whenever the dirty flags intersect 0x7L, it is overwritten with HtmlCompat.fromHtml(activityExtrasItemExplain, 256). So when no item is set, fromHtml is handed a null string, which probably throws, or at best produces meaningless output for introTv.

I'm changing the condition on that block so it depends on activityExtrasItemExplain being non-null rather than on the dirty flags. The surrounding code needs no extra dirty-flag check, because this block only runs during a pass that is already inside a relevant dirty-flag branch, so the old check guarded nothing extra. With no explain, the variable keeps its null value and introTv gets null text. A test should bind with a null item and with an item whose explain is null, and expect empty text and no exception. It should also confirm that a real HTML explain is still rendered through fromHtml.